The 获客宝 tests cover the client list, but nothing checks the visitor detail screen. Coverage is wanted for two behaviours. Opening a visitor's detail must show that visitor's name. A non-member who taps the pin (置顶) button must get a notice prompting them to 开通会员 (become a member), and the visitor must stay unpinned in the backend. This guards against regressions, for example a pin that goes through without a membership.

HkbnTest currently stops at the client list's navigation. It asserts that the next started activity is HkbNetClientListActivity with the "vip" extra "0". HkbnClientDetailActivity, which takes an "id" and a "vip" extra, has no test of its own. The detail screen probably expects a fully shaped customer record with tags, signs and intentions. Writing such a record field by field would be fragile. My plan is to deep-copy the seeded crm_customers record "1" from the StubServer store and remove its id. I then override nickname, name, uuid and is_top="0", and insert the result as a fresh visitor. Each test gets a uniquely named row, so waitShows on that name proves the screen loaded this record and not the seed.

For pinning, I open the detail with vip "0", wait for the name, and click R.id.zhiding. Then I take ShadowDialog.getLatestDialog() and assert it is non-null and showing, and that its decor view contains "开通会员". A toast or a silent no-op would fail that check. Finally, the stored is_top must still be "0". This pins down the server-side effect, not only the UI. Another test class is getting a similar copy-the-seed helper, which fits this approach.